The callback dispatcher class imports several types under misleading aliases. The RxJava single-subscribe interface is called ResultCallback, the RxJava consumer is ActionCallback, the activity-result callback is Consumer, LiveData's Observer is ItemCallback, and NativeAd is PurchaseUpdate. MainViewModel appears as StatusViewModel, and the navigation classes are renamed too. Anyone reading the supertype list or the casts gets the wrong idea of what each callback is. I want the file to refer to every type by its real name so the code reads truthfully, without changing any behaviour. The same cleanup is being done in neighbouring files.

Today the dispatcher is one class that implements many callback interfaces and switches on a `type` code set by each constructor. Its header reads `ResultCallback<Any?>, Consumer<Map<String, Boolean>>, ActionCallback<Any?>, ItemCallback<Any?>, ... PurchaseUpdate.OnNativeAdLoadedListener`. Through the import aliases, these are really `SingleOnSubscribe`, `ActivityResultCallback`, RxJava's `Consumer`, LiveData's `Observer` and `NativeAd`. Some aliases are actively misleading. `Consumer` here is not the RxJava consumer. `PurchaseUpdate` suggests billing when the class handles native ads. `StatusViewModel` hides that the fallback branch of `accept` casts to `MainViewModel`.

The fix is to drop every `as` alias in this file and use the real simple names. I am choosing plain imports over better-named aliases because the real names are already unambiguous within this file. The one exception is `model.AppConfig as Friend`. I am leaving it alone because it is not part of this confusion and changing it would widen the scope.

There are collision risks to check. Removing the alias on the activity-result `Consumer` frees the simple name `Consumer` for `io.reactivex.functions.Consumer`. That works only because the activity-result import becomes `ActivityResultCallback` at the same time, so both renames have to happen together. `app.nav.NavDirections` imported unaliased shadows any `androidx.navigation.NavDirections`. As far as I can tell this file only uses `ActionOnlyNavDirections` from androidx, so that should be fine, but I'll confirm nothing else relies on the androidx simple name. `Navigation` and `Observer` likewise need a check for any local identifiers with the same names.

The usage sites follow directly. The `MainViewModel` constructor overload keeps type code 9. The `else` branch in `accept` casts to `MainViewModel`, and the KDoc that names that branch gets updated to match. `onNativeAdLoaded` takes `NativeAd`. The photo-permission path calls `Navigation.findNavController(...).navigate(ActionOnlyNavDirections(R.id.action_to_nav_myPhoto))`. The share-capture navigation uses `NavDirections.actionToNavShareCapture`. The method signatures are the same types as before, so overrides still match and nothing at runtime differs.

Other files carry the same aliasing pattern and get the same treatment in parallel. MessageListUpdater has RxJava `Consumer` as `ActionCallback`. MyPhotoFragment has `NavDirections` as `AppDirections`. HomeFragment aliases `NavDirections`, `ShareHelper`, `hasPermissions` and a duplicate `DismissListener`. ConversationFragment aliases `ReactionPicker`, `RequestMultiplePermissions`, `CustomViewTarget` and `MessageReaction`. I'll also grep for any remaining imports of the old alias names elsewhere, since this file's aliases are file-local and shouldn't leak, but other files may repeat them.

Since this is a pure rename, the build is the main check. Compilation confirms that every override still resolves and that no simple-name clash appeared. Beyond that, a test should pin down the behaviour of the dispatch paths I touched. Type 9's `accept` should still set `UiState(null, 6, null, null)` on the main view model's state. A loaded native ad should still be appended to the loader's `nativeAds`. State 3 with a `Gallery` should still navigate to share-capture and then publish state 1.